The coroutine helper classes, including the one that fills venue points on the ranking screen, refer to continuations, coroutine scopes and the unit result through short aliases whose meaning is unclear. That makes them hard to read and keeps them off the standard Kotlin and kotlinx coroutine types. They should use those standard types directly. The ranking step must also keep matching each points entry to its venue by the venue's stored record identifier, without changing the ranking result.

Today `PointsUpdater` passes its continuation around as `j9.c_2`, casts the scope in `h` to `G9.y_2`, and returns `f9.y_2.a` as its completion value. What those names stand for is unclear from the class alone, but from how they are used they are probably the continuation, `CoroutineScope` and `Unit`. I am swapping them for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` in the constructor, in `p`, in `h` and in the final return. The superclass `l9.i_2` and the interface `t9.e_2` stay as they are for now, so `super(2, continuation)` and the `h`/`p`/`r` shape must still line up with them. It is a set of type replacements rather than a restructuring because the sibling loaders (`ItemLoader`, `AlarmCancelCoroutine`, `ImageSetter`, `WallLoader`, `MaterialsLoader`) follow the same pattern and are getting the same treatment.

The one behavioural spot is the points loop. It compares `pointsEntry.optInt("id")` against `venue.id`. The venue side probably now exposes that value as `recordId`, given that `ItemLoader` moves to an accessor (`getName()`), so I am comparing against `venue.recordId` instead. I still need to confirm that field holds the same value `id` did. `optInt` still yields 0 for an entry without an id, so a venue whose record id is 0 keeps matching such entries, as the existing comment describes. A test should pin down that a points entry whose id equals the venue's record id attaches its points. It should also check that a missing id behaves as 0, and that the list is still sorted when it has more than one item.